The example launcher can only drive Struts portlet actions: give it a struts path plus name=value form fields and it dispatches them through mock portlet requests. Nothing lets us exercise the reports EJB the way the JOnAS server hosts it, with its home exported over RMI and called through the stub. I want `reports` as a first argument to deploy the reports EJB on loopback and walk its lifecycle through the home stub. That covers creating sessions, removing them directly and by handle, reading the EJB metadata, and showing what remove-by-primary-key does. It matters so we can check the EJB wiring without a running server.

Right now `Main.main` requires at least one argument. Without one it prints "Usage: <struts path> [name=value ...]" and exits with status 2. Otherwise it treats the first argument as a struts path, builds a forward with `dispatch`, and renders through the loaded `ModuleConfig` using Spring's mock portlet requests and responses. The reports service has no entry point at all. The only way to see whether the reports EJB home, its stub and the Spring-backed service line up is inside the JOnAS server.

I'll add a `reports` mode that is checked before any struts handling, so it can't be confused with a path. The usage text will name it alongside the struts form. The mode first prints what `ReportsEntryServiceFactory.getService()` and `ReportsEntryServiceEJBImpl.getService()` return, so anyone running it sees which service backs the EJB. It then deploys the home and converts the exported home object with `RemoteObject.toStub`, so every call crosses RMI the way a client's would rather than hitting the home object directly. Through that stub it creates two sessions. It removes one with `remove()` and the other with the home's `remove(handle)`, then prints the home and remote interface classes from `getEJBMetaData()`. Finally it calls `remove("1")`. A session bean has no primary key, so that call should fail with a `RemoveException`, and I catch and print it as expected behaviour rather than treating it as a failure.

I'm putting deployment in its own public method, `deployReports`, instead of inlining it in `reports()`. The tests need exactly the same deployment. Taking the `JSessionFactory` as a parameter lets a test pass a `JStatelessFactory` whose `createEJB` throws, which checks how the home reports bean-side runtime errors. The method builds a `SessionDesc` from `ReportsEntryServiceHome` and `ReportsEntryServiceEJB` and constructs the generated JOnAS home class around it. That class name is long and unclear, but it is the generated type and I use it as-is.

Carol's `ConfigurationRepository.init()` should only run once per JVM. Before it runs I set `java.rmi.server.hostname` to 127.0.0.1 so the home is exported on loopback. A static `_carolInitialized` flag guards this. The method is `synchronized` so concurrent callers, such as tests, can't initialise twice. The exported home must not leak past its use, because a lingering export would keep the JVM alive. So `reports()` wraps its work in try/finally and calls `UnicastRemoteObject.unexportObject(homeObject, true)`, and the tests should do the same in teardown.

A test class for the home should pin down several things. The stub is the generated `_Stub` type. After `remove()` or the home's `remove(handle)`, calling `getHandle()` on the session throws `NoSuchObjectException`. `remove("1")` throws `RemoveException`. The metadata reports both interfaces, marks the bean as stateless, and returns a home equal to the stub, as does `getHomeHandle().getEJBHome()`. A failing bean factory should surface as a `RemoteException` whose message starts with "RuntimeException thrown by an enterprise Bean" and whose `detail` is the original `IllegalStateException`.

A small separate test should check that `ReportsEntryServiceFactory.getService()` yields a `ReportsEntryServiceImpl` and is the same instance `ReportsEntryServiceEJBImpl.getService()` returns. That shows the EJB delegates to the Spring-configured service rather than making its own. New imports are needed for the JOnAS container classes, Carol, `javax.ejb` and the RMI server classes, and the build probably needs those jars on its classpath, which I still have to check.